The file-list screen builds its four recording and snapshot lists from arrays named list, list2, list3 and fileList2. The names do not say which camera or which media type each array holds, and they do not follow a single pattern. That makes the population code easy to misread and easy to mix up when someone edits it. I want each array to be named for its camera and content (camera 1 or 2, videos or snapshots). Behaviour must not change, including which files get listed. This is part of a wider readability cleanup across the plugin's fragments.

In FilesFragment, four blocks fill the adapters. videoAdapter1 and videoAdapter2 get files ending in ".mp4" from CheckPointUtils.getCamera1VideosDir() and getCamera2VideosDir(). snapShotsAdapter1 and snapShotsAdapter2 get files ending in ".jpg" or ".png" from the two snapshot directories. The local arrays are named list, list2, list3 and fileList2. The last name breaks the numbering, and none of the four ties the array to its camera or its media type. The adapter names are already descriptive, so I will name the arrays to match them: camera1VideoFiles, camera2VideoFiles, camera1SnapShotFiles and camera2SnapShotFiles. The spelling "SnapShot" follows the existing getCamera1SnapShotsDir and SnapShotsAdapter.

Pulling the four near-identical loops into a helper also looks tempting, since only the directory, the suffixes and the adapter differ. I will not do that here. This pass is a naming cleanup, the same kind of work being done to unformmattedMGRS, root_screen and the redundant casts in the other fragments. A refactor would mix a behaviour-sensitive change into a review that should be purely mechanical. The rename only affects locals inside one method, and each array is used right after its declaration, so nothing outside the method changes.

The existing quirks stay exactly as they are. The suffix checks are still case-sensitive. ".jpeg" is still not listed. listFiles() can still return null if a directory is missing or cannot be read, which I should check separately rather than bury in a rename. Nothing else has to change. A test or manual check should confirm that each list still shows the same files as before for a directory that mixes .mp4, .jpg, .png and other files, and that the camera 1 and camera 2 lists did not get swapped.